Location doesn't work: the AMap location client won't run because the app never tells the SDK that its privacy terms were shown and agreed to. Once the user has accepted the app's user agreement, location should work. Before that, nothing should be reported to AMap as agreed.

Today the LocationHelper constructor builds an AMapLocationClient on App.getInstance() and sets high-accuracy options. It never tells the SDK anything about privacy compliance. The AMap SDK refuses to work until the app reports that its privacy terms were shown and agreed to. So the client stays useless even for users who have consented.

The consent we already track is the "UserAgreement" boolean in SpUtils, so I gate on that. If it's true, I call updatePrivacyShow (shown, contains privacy) and updatePrivacyAgree before creating the client. If the key is missing I default to false, so nothing is claimed before the user actually agrees. I'm keeping this next to the client construction rather than somewhere app-wide, so any helper that is built after consent picks it up. A helper built before agreement still won't work, and the call sites probably need a look. The call sits inside the existing try, so SDK failures are handled the same way as before. Tests that set UserAgreement to true in the base setup should then be able to construct LocationHelper.